CreateSysmlPortCommand calls two accessors whose names, a() and b(), say nothing about what they return. That makes the port-copying logic hard to read and review. It should read in terms of the command's diagram and port presentation, with behaviour unchanged.

When a SysML port is created, the command walks the presentations of the owning classifier. For each ClassifierPresentation whose diagram differs from a(), it calls createPortPresentation. Each copy is then placed at b()'s location and mapped with adjustLocation from the source rectangle onto the target's, so it keeps its relative place on the border. From that use, a() is probably the diagram the command works on and b() the port presentation being created. I want the code to say so by calling getDiagram() and getPortPresentation() instead.

I still need to confirm those accessors are available to this command, probably from CreatePortCommand, and return the same objects a() and b() do. If they do, behaviour is identical. The comment above setLocation still names b(), so it needs a look too.

A test should pin down two things. Copies are made only for classifier presentations on other diagrams, never on the command's own. Each copy starts from the original port's location before adjustment.